Unsubscribing from ELSA WorkshopOrder events fails when the request names a filter field, such as a dealer, that the stored subscriber never registered. Instead of a normal Subscription reply, the request errors out. Such unsubscribe requests should be answered normally.

When an unsubscribe request arrives, the subscriber-matching loop compares each filter parameter with the stored subscriber's value. It lowercases the subscriber's value, for example `subscriber.getCountryCode().toLowerCase()`, whenever the request supplies that parameter. A subscriber registered with only SUBJECT and SUBSCRIBER has those fields null, so naming one of them in the request probably throws a NullPointerException rather than just skipping the entry. I plan to treat a null subscriber field as a non-match and `continue`, as the country-code check will do. The other filter checks in that loop, such as region and the dealer comparison, need the same look so every branch behaves alike.

The test subscribes "OrderService" to SUBJECT "new" without a DEALER. It then sends an unsubscribe carrying DEALER and OPTION "unsubscribe". It asserts that the response still contains NAME="Subscription", which pins down that the request completes instead of erroring.